In YoutubeConverter, the list converters `playlistsFromDTO` and `videosFromDTO` hold each converted item in a single-use local variable before adding it to the list. This adds noise to otherwise trivial loops. They should read more tightly, with no change in behaviour.

Right now each loop in `playlistsFromDTO` and `videosFromDTO` calls the single-item converter (`playlistFromDTO` or `videoFromDTO`), stores the result in a local (`playlist` or `video`), and then adds that local to a pre-sized ArrayList. The local is never used again, so it is pure ceremony. I will pass the converter call straight into `add`. I considered going further, for example with a shared generic helper or streams. But the code is small, the two methods stay parallel, and a rewrite would widen a cleanup into a style change I don't need.

Behaviour stays the same. Order of conversion and insertion is unchanged, the lists are still sized from `pojos.size()`, and a null returned by the single-item converter still ends up in the list just as before. No callers need touching. Existing tests, if any, should still show that the output size and order match the input and that each element comes from the matching DTO.